On a small phone screen (360×640 dp), the collage editor's bottom panels are sized wrongly. After the sticker panel, which is the tallest, has been open, switching to the shorter pen panel should not leave it at the sticker panel's height. After closing the panel, the whole collage should sit between the top bar and the tool row, not under either one. A regression test should hold both behaviours in place.

The panels live in the activity's `flipper`. A ViewFlipper probably measures itself to its largest child, so a short panel shown after the sticker panel keeps the sticker panel's height. That wastes space, and on a short screen it can push the collage under the bars. Once the panel closes, the collage's on-screen bounds also need to be rechecked against the top bar and the tool row. The layout fix belongs elsewhere. Here I add a test in `CollageArtActivityTest`, pinned to `w360dp-h640dp` with `@Config`, since a small screen is where this bites.

The test opens a three-cell collage through the `CollageStickersTest` helpers and taps the sticker mirror button and then the pen mirror button. It asserts that `flipper.getHeight()` equals the current child's height. It then calls `onBackPressed()` and waits with `settle()`. Next it takes the union of the first cell group's item bounds and maps it through `animMatrix` to get the collage as drawn. Its top must be at or below the bottom of `fml_collage_sponsor`, and its bottom at or above the top of `collage_footer_container`. I use inclusive comparisons so the test passes when the collage exactly touches either edge.